In submitSubIds of CreateSubIdActivity, the loader returned by showLoaderDialog is held in a variable called inflatedLayout, though it is a Dialog and not an inflated layout. The name misleads anyone reading the success and failure paths. Rename it to say what it holds, with no change in behaviour.

Right now submitSubIds calls showLoaderDialog(R.layout.api_loader, true), gets back a Dialog, and stores it as inflatedLayout. That same reference goes to dismissDialog in both onSuccess and the failure callback. The name points to a View from a layout inflater, which makes the dismiss calls look wrong to a reader, as if a layout were being dismissed. I'm renaming it to loaderDialog because that matches both its type and its job.

It is a local that the anonymous ApiCallback captures, and it is effectively final, so the rename only touches the declaration and the two dismissDialog calls. Nothing outside the method can see it. The behaviour stays the same: the loader still shows before the request, is dismissed before the response is handled, and the server_failed message still appears on failure. There is no logic to test. Building and running one successful and one failing submission should show the loader dismissed in both cases.